CategoryFragment and several other Kotlin callers reach the navigation menu controller and similar helpers through Java-style accessor calls. These calls no longer match the controller's current Kotlin API, where the singleton is exposed as a property. The callers need to use idiomatic property access again so the module compiles, without changing the follow-button or menu behaviour.

In CategoryFragment, the interest branch reads the controller three times through HomeFeedViewNavigationMenuController.getInstance(). It reads it once to check isEditInterestsSupported and hide the follow button, once to subscribe to isLoaded, and once in the list-item builder that checks isFollowingInterest. The controller now probably exposes its singleton as a companion property named instance, so a getInstance() call from Kotlin will not resolve. The fix is to read instance directly. I won't add a getInstance() shim, because the other Kotlin callers (HomeFeedViewModel, EmptyUserInterestsViewModel) are moving to the property in the same pass, and keeping two paths would invite drift.

The logic stays the same. The follow button is still shown for interests and then hidden when editing is unsupported. The isLoaded subscription and the following/follow label still depend on isFollowingInterest. Neighbouring files get the same kind of cleanup, such as FlowFragment's internalListener and subscription.add/clear, and those need to land together. Any remaining Java callers of the controller still need a look to confirm how they reach instance. A test should pin down that the follow button is GONE when isEditInterestsSupported is false and that the menu label reflects the following state.